Across the app's fragments and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)`, `(FrameLayout)` or `(ImageView)`. On current Android SDKs these casts are redundant, so the IDE and lint flag them throughout the codebase. That noise hides real warnings and makes the view-lookup code harder to read. The summary screen and the other screens should look up their views without the unneeded casts. The build should compile cleanly with those warnings gone, and nothing visible to users should change.

In `SamenvattingFragment`, `onCreateView` looks up three row containers: `mActiviteitLayout`, `mGoedDoelLayout` and `mCampagneLayout`. It also looks up `mStartButton`. Each result of `findViewById` is cast to `FrameLayout` or `Button`. Further down, the code fills in the activity, charity and campaign rows. It does this by calling `findViewById` on those containers and casting each result to `TextView` or `ImageView` before setting text, visibility and logos. The casts add nothing. `View.findViewById` has been generic since API 26 and infers its return type from the assignment target. Lint reports every one of these lines as a redundant cast.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. That only compiles if the project's compile SDK is 26 or newer. The code this relies on is already in the SDK, but I still need to check the build configuration before touching anything. I could suppress the lint check instead. That would hide the warning without tidying the code, and it would also hide any genuinely redundant casts elsewhere. Another option is to keep the casts and add a project-wide comment. That gains nothing. Removing the casts is the smallest change and leaves the lookups reading more plainly.

Inference only works in assignment context. Every site I am changing assigns to a typed field or local: the `FrameLayout` fields, the `Button`, the `TextView`s such as `activiteitNaam`, `doelSponsorCount`, `perKm` and `max`, and the `ImageView` logos. So each call gets a concrete target type. If a lookup were used directly in a chained call, for example `findViewById(...).setText(...)`, removing the cast would not compile, because `T` would infer to `View`. I avoid that by touching only assignments. Runtime behaviour stays the same. The compiler still inserts the checked cast because of erasure. If a layout ever declares a view of the wrong type, the `ClassCastException` still happens at that same lookup.

The same cleanup belongs in the other screens that use this pattern, so the codebase ends up consistent and lint goes quiet everywhere, not just here. These include `ActivitySaveFragment.initViews`, with its switches, progress bars, buttons and the `EditText`. They also include `StartPagerAdapter` and `ActivityFragment`, where the custom `HoloCircularProgressBar` works just as well as a generic target. Then there are `SignUpFragment` and the three list-selection fragments for sponsors, charities and activities. There are probably more call sites in files I have not opened yet. A project-wide search for casts in front of `findViewById` should catch them.

I will leave everything around the lookups untouched. That covers the hidden sponsor counts, the `MoneyFormatter` call for the per-kilometre price, the Picasso loading and the data bindings. Unused imports are something to watch. Once the casts go, a class like `Button` or `FrameLayout` may still be needed for field declarations, or it may not be. Each file's imports need a look so I don't introduce new unused-import warnings while removing the cast ones.

Verification is mostly the compiler and lint. The project must build with no new errors, and the redundant-cast inspection should report nothing in the touched files. A lightweight instrumented or smoke test that opens the summary screen would confirm that the activity, charity and campaign rows still render their names and logos. Going through the save screen, the start pager and the selection lists the same way would confirm that the lookups still resolve to the expected view types.